In search, after a title query is paged forward with "more" and the user leaves the search tab and then picks it again, the list should show that title's first page. Today the current page number is kept and sent, so the refresh does not return the title's first page.

The search activity reruns its query when a "searchRefreshData" broadcast arrives, reading the title from the text box. It resets mainPageNo to 0 only when the box is empty. With a title typed, it keeps whatever page the footer's "more" moved it to and passes that to initData. So going back to the search tab after paging shows the wrong page. My fix is to reset mainPageNo to 0 on every refresh, not to add a separate path for the non-empty case. A refresh always means "start over with the current text", so the empty-title special case isn't needed. I also update the receiver's doc comment to say this.

For the test, I seed eleven anonymous posts titled "周末" plus an index from another member. Then I search "周末" and wait for ten rows. I tap the xlistview footer and wait for eleven. Next I switch to tab "0" and tap tab 1 again. The test asserts the list goes back to ten rows, which is the first page only.